Several fragments, the meet-faculty screen among them, and their view-binding classes refer to view ids through `R.ViewIds.*`. Android's generated resource class keeps view ids under `R.id`, so these references probably do not resolve and the screens do not build.

Every view lookup should use the standard `R.id` ids: the bound fields, the click handlers, the dialog views and the plain `findViewById` calls. The screens should bind and behave exactly as before, including the call-us and back buttons. Until this is fixed, the app cannot build, and the faculty, report and doubt screens cannot be used.

In the meet-faculty binding class, each required view is looked up with an `R.ViewIds` constant. That covers `content_progress_bar`, `start_free_trial_btn`, `buy_course_cv`, `call_us_btn`, `pull_to_refresh_tv` and `back_button`. The fragment's `@BindView` annotations and its `findViewById` calls in `setView` and in the hubspot dialog do the same. Ids declared in layouts end up in the nested `R.id` class, so `R.ViewIds` is probably not a class that exists. That is why these references break the build.

I could add a `ViewIds` holder that mirrors the ids. I won't. `@BindView` needs constant expressions, and a hand-kept mirror would drift from the layouts. Pointing straight at `R.id` keeps one source of truth.

The same rename has to happen in the fragment itself and in the other binding classes that use the pattern, such as the doubt-center and report-post bindings. In the report-post binding, two of the helpers are called `Utils.c` and `Utils.a`. Their names are unclear, and by their arguments they match `findRequiredViewAsType` and `castView`, so I'll use those names there. Afterwards I'll search the project for any `R.ViewIds` reference that is left.

Only the id expression changes. The description strings, the field types, the kept `callUsBtnView` and `backButtonView` references, and the `DebouncingOnClickListener` wiring all stay as they are.

A binding id and its `@BindView` annotation must name the same view. Each id must also exist in the inflated layout, with the expected type. Otherwise `findRequiredViewAsType` throws, and it does this at bind time, not at compile time.

A test should inflate the fragment, bind it, and assert the following:
- each bound field is non-null and of the declared type;
- a click on `call_us_btn` reaches `onViewClicked`;
- a click on `back_button` reaches `onViewClicked`;
- `unbind` detaches those listeners.

The hubspot dialog's `back_button`, `username_et`, `contact_et` and `email_et` lookups should also be checked, so that they still return non-null views.